The privacy dialog tests repeat themselves. One test checks that agreeing is remembered on a second call, and another, with the same setup, checks that agreeing is not followed by a denial. I want one test that covers both, without losing either check.

The remembered-agreement test shows the dialog, clicks protocol_agree, resets ShadowDialog and shows the dialog again right away. It then expects exactly two "granted" answers and no new dialog. The separate agreeingIsNotFollowedByADenial test repeats the permission grant, the activity setup and the click. It waits with waitFor until an answer arrives and expects exactly one "granted". The only thing that test adds is letting the closed dialog's pending messages run, so a late denial from the dismissal would show up in answers.

I can fold that into the first test by waiting for answers to be non-empty after the click and before resetting ShadowDialog. Then the final check that answers is exactly two "granted" would also catch a stray denial: an extra entry would break the list equality. A comment at the wait says why it is there. After that, the second test adds nothing and can go.